The permission helper for the campaign H5 screen calls into a permissions library through one-letter names: a type `g` with methods `a()` and `b()`, and a class `h` whose `a(...)` overloads do four different jobs. Nobody can tell from a call site which check is running, so the request and result flows are hard to review and easy to break. The location and camera helpers have the same problem. I want these helpers to use the library's real, descriptive API, with exactly the same runtime behaviour, so the permission logic can be read and maintained.

Right now `requestSharePermission` runs through a three-way check. If the permissions are already held, it calls `setTransparentStatusBar`. If a rationale should be shown, it passes a callback object to `showStorageRationale`. Otherwise it asks the system through `ActivityCompat.requestPermissions`. `handleShareResult` handles `REQUEST_CODE` in three ordered steps. A target SDK below 23 without the permissions is treated as denied. All-granted results go to the success path. A failed result goes to never-ask-again if no rationale should be shown, and to denied if one should. The callback holds the activity weakly, and both of its methods return early once the activity is gone.

The real difficulty is that `h.a` is overloaded four ways, and the only things that tell them apart are argument types. A `(Context)`-cast target with PERMISSIONS means "has self permissions". The uncast activity with PERMISSIONS means "should show rationale". A lone activity returns the target SDK version as an int. An `int[]` verifies grant results. I map each call site by its argument shape to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I keep the `(Context)` casts so the same overloads resolve as before. Swapping the two `(Activity, String[])`/`(Context, String[])` forms would silently flip the rationale and granted checks, so that is where I go slowest.

For the callback, `g` becomes `PermissionRequest`. By their bodies, `a()` resumes the system request and `b()` reports denial, so they become `proceed()` and `cancel()`. The `@Override` annotations will catch any mismatch at compile time. I could add local wrapper methods with readable names around the cryptic calls, but that would only hide the problem behind more code. Using the library's own names directly is simpler.

The location helpers for the home and main fragments and the camera helper need the same mapping, and there are probably further call sites too. I also still need to check that the build brings in the `permissions.dispatcher` package. For tests, I want to cover every branch of the request flow and every branch of the result handling, including the below-23 denial and the never-ask-again case. I also want to check that `proceed()` re-requests with the same code, that `cancel()` reports denial, and that both do nothing once the activity has been collected.